Tests that read back content served by our share content provider are unreliable under Robolectric. They open the URI and read it in one go, which assumes the data is already complete. When the content is produced asynchronously into a pipe, Robolectric backs the pipe with a plain file, so the reader can hit end-of-stream before the writer has finished. The result is a truncated or empty read, for example a shared PNG that fails to decode. We want one shared way to read a served stream whole, usable from other test classes too, so these tests pass deterministically.

Today the static read helper wraps the stream from openInputStream and returns readAllBytes as a UTF-8 string. The screenshot test in MainScreenTest does the same thing in its own way: it hands the stream straight to BitmapFactory.decodeStream. Both assume that end-of-stream means the content is complete. That holds for a real pipe, where read blocks until the writer closes its end. Robolectric's pipes are files, though, so a read that gets ahead of the writer sees nothing or only part of the data, and the read ends early.

I am replacing read with a public static readShared(Uri) that returns bytes, so the PNG test can use decodeByteArray and the text test can build the string itself. It reads in a bounded loop of up to 500 rounds using an 8192-byte buffer. Data is appended when it arrives. If a read returns nothing, the helper sleeps 10 ms and tries again, and it breaks out early only once something has been read and no writer is still running. To tell whether a writer is running, I scan Thread.getAllStackTraces for any frame whose class is ShareTask. This is a heuristic, but it avoids adding a completion signal to production code just to serve tests.

Edge cases. A genuinely empty payload never breaks early, because the loop requires out.size() > 0. It simply runs out the 500 rounds, which is acceptable since no current caller shares empty content. If a writer stalls, the round limit still bounds the wait. The MainScreenTest imports are updated to use readShared. The existing assertions pin down the behaviour: the text must round-trip exactly as "1/2+1/3", and the PNG's dimensions must match the MathView's draw size.